The taobao guide order screen, like several other list screens, talks to the pull-to-refresh control through names that say nothing: the activity implements an interface called h_2, receives an f_2 in callbacks named a and b, and calls methods named a, d and h on the layout. Nobody reading the code can tell which callback is refresh and which is load-more, or what each call ends. I want the screen to use the refresh library's own readable interface and method names. Paging, refresh and load-more should behave exactly as they do now, so the code can be maintained without guessing.

This activity implements h_2 alongside the adapter's note listener and the quick-pub listener. In initListener it registers itself with binding.refreshLayout.a(this). It then gets two callbacks that take an f_2. Callback a calls loadOrders(true, false). Callback b returns early when page >= totalPages, calling refreshLayout.a(2000, true, true), and otherwise advances the page and requests the next one. In the success handler page and totalPages are overwritten from the reply. Page 1 calls d(true) and clears orderList, and any other page calls h(true). The failure handler hides the dialog, calls d(false) and h(false), and shows a toast. It is unclear what any of these single letters mean. That is the whole problem: the behaviour is fine but unreadable, and a wrong guess about a versus b could swap refresh and load-more.

The fix is to import RefreshLayout and OnRefreshLoadMoreListener from the smart refresh library and use its real names. The listener callbacks become onRefresh and onLoadMore, and registration goes through setOnRefreshLoadMoreListener. The three-argument call on the last page becomes finishLoadMore(2000, true, true). d maps to finishLoadMore and h to finishRefresh. I keep the mapping mechanical instead of rethinking the success branch, because this is a rename and each call should stay where it is. Note that on page 1 the code now reads as ending load-more, and later pages end refresh. That reads backwards and probably deserves its own look. I will not reorder it under cover of a naming change.

The same opaque names are used by other list screens: OrderFragment, CommissionFlowActivity, WithdrawalRecordActivity and probably more. They need the same mapping, or the project ends up with two sets of names for one control. OrderFragment also uses opaque names for the event bus. There, the subscribe annotation, register, unregister and isRegistered checks get their greenrobot names in the same pass. The old imports have to go from every file, and any remaining user of h_2 or f_2 still needs a check.

Edge cases to keep in mind: the early return in onLoadMore must still make no request when page >= totalPages, and it must still end load-more with the same delay and flags. The failure path must still end both load-more and refresh with false, because the failed call is not tracked as one or the other. A reply with null or empty data must still notify the adapter, so a refresh that returns no rows leaves an empty list.

A test should drive the activity through a pull-to-refresh and check that page 1 is requested and the list is replaced. A load-more on the last page should make no request and end load-more. A load-more on an earlier page should append rows. A failed request should end both indicators and show the message.